The class holding a visual experiment's path and conditions is named BuildFlags2. The name says nothing about what the class represents, and it reads as if it were a build configuration switch. Across the codebase this class should carry a name that describes it as a visual change. Every user, including AttributeMap, should refer to it by that name, so the code is easier to follow and maintain.

In AttributeMap, four methods start by reading a static `enabled` field from BuildFlags2 into a local boolean `b`. They are the JSONObject constructor, `countMatches`, `listFromJson` and `listToJson`. The local isn't used in the lines I'm looking at, but the read still ties this file to the class name. Elsewhere BuildFlags2 is clearly a model of a visual experiment: ConditionTree reads its `path` and `conditions`, and ImageCache calls `collectConditions` on a list of them. ExperimentManager, DataSet and ImageCache pass lists of it around as experiments.

I'm renaming the type itself to VisualChange rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename is mechanical. In AttributeMap only the qualifier on `enabled` changes, and the field name and how it is read stay the same. ClassKey's `hashCode` reads the same field, and the type appears in ExperimentManager's `getEnrolledTests`, ConditionTree's `addRecords`, ImageCache's `collectUris`, `fetch` and `isCached`, and DataSet's field, constructor and getter. All of these need the same update. ConditionTree's loop variable can keep its old name. Nothing in behaviour should change, so the real check is a clean compile with no leftover references. The existing JSON round-trip tests for `listFromJson` and `listToJson`, if present, should still pass.